Several places in the campfire pot code and its tests place or update blocks by passing a bare `3` as the update flags to `method_8652`. A reader has to know that `3` means "notify neighbours and sync to clients" to understand these calls, and nothing stops a different literal from creeping in. I want every one of these calls to use the block class's existing named constant for the full-update flag combination instead. Placement, lid toggling, cooking-state and powered-state updates, and test setup should behave exactly as they do now.

Today, every block-state write in this area calls `level.method_8652(pos, state, 3)`. That covers placing the better campfire when a pot is used on a vanilla campfire in `BetterCampfirePotItem`, flipping `LID` in `toggleLid`, flipping `COOKING` in the block entity's tick, and flipping `POWERED` in `BetterCampfireBlock`. The test helpers and individual tests in `BetterCampfirePotTest` do the same thing to set up campfires, water above the pot, air to break the block, and a cooking state. Nothing is broken. The problem is that the flag value is an unexplained number repeated across production code and tests.

`class_2248` already exposes a named constant for this flag combination, `field_31036`. I expect it to equal 3, but I will check that before relying on it. If it does, swapping the literal for the constant changes no behaviour and only makes the intent readable. I prefer that to declaring a project-local constant, because it keeps a single source of truth and matches how the game's own code spells it. In `BetterCampfireBlock`, which extends `class_2237` and so should inherit from `class_2248`, the constant can be written unqualified. In the item, the block entity and the Kotlin tests it has to be qualified as `class_2248.field_31036`, so I need to make sure `class_2248` is imported wherever it is not already.

The tests have to change along with production code. They build their state through the same `method_8652` call, and leaving literal `3` there would keep the inconsistency the cleanup is meant to remove. The affected spots are the `campfire` helper, the vanilla-to-better conversion test and its unlit-campfire branch, the water-above-pot setup, the break-drops test that writes air, and the particle test that sets `COOKING` to true.

Edge cases are limited because the value should be identical. The one thing to watch is the test level's implementation of `method_8652`. If it branches on the flag bits, for example to fire removal drops or neighbour updates, it must see exactly the same bits as before. Otherwise `breakingDropsContentsAndPotOnce` or the pot-placement tests could shift. I also want to search the rest of the project for other `method_8652` calls that still pass a bare `3` or other literal flags, so the cleanup is complete rather than partial.

No new test is needed, since behaviour is meant to stay unchanged. The existing tests already pin the important outcomes:
- the vanilla campfire turns into the better campfire with `ITEM_DIRECTION` set and the pot sound played;
- a pot on an unlit campfire places a `CAMPFIRE_POT` above instead;
- breaking the block drops the contents and the pot exactly once;
- cooking particles appear only after `COOKING` becomes true.

All of these should pass as before. That is the evidence the constant and the literal are interchangeable.